The Compose lambdas in this module still go through local placeholder types for Unit, Function1, Composer and the callback interfaces. They should use the real Kotlin and Compose runtime types so the code compiles against the actual libraries. The skip/restart checks must behave exactly as before.

ClickHandler currently imports Unit, Function1, Callback and SuspendFunction2 from app.core and app.functions, and Composer from app.state2. I'm moving these to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer, and functions.Callback and functions.SuspendFunction2. The sibling lambda classes need a similar import move, though some of them end on different types such as Function2 or rb.Callback. With the real Composer, shouldExecute takes the "parameters changed" boolean first and the force bit second. The current call passes intValue & 1 first and (intValue & 3) != 2 second, so I have to swap them.

The expressions themselves stay the same. The low two bits equal to 2 still mean the parameters are unchanged and the group can be skipped, and bit 0 still forces a run. DraftDetails still gets the same captured arguments and a literal 0. The same argument swap needs doing wherever shouldExecute is called, for example UnlockLambda's default branch. A test should pin down that flags of 2 lead to skipToGroupEnd, and that flags of 0, 1 and 3 invoke DraftDetails.